In SAMICoreKaraokeEdit, the vocal loudnorm setter and its native counterpart name their parameter bgm_loudnorm, which looks like a copy-paste leftover from the BGM variant. Readers could think the vocal call takes or affects BGM loudness settings. The parameter names should say what the arguments really are.

Right now setVocalLoudnormInfo takes a SAMICoreLoudnormProperty called bgm_loudnorm and passes it to native_setVocalLoudnormInfo, whose parameter also has that name. It sits right after setBGMLoudnormInfo, which properly uses bgm_loudnorm, so the vocal method was probably written by copying it. Behaviour is correct: the value still goes to the vocal native entry point, and 200001 is still returned when checkNativeObjPtr fails. Only the name is misleading. I'll rename the parameter to vocal_loudnorm in the public method and in the private native declaration, and change nothing else.

Renaming a Java parameter does not affect JNI binding. Native symbols are resolved by class, method name and signature, not parameter names, so the native side doesn't need to change. Callers pass arguments by position, so their code is untouched. In SAMICoreKaraokeRecord I'll also fix the misspelled gloabl_lufs in native_getLoudnessOverallFeatures, which is the same kind of name-only cleanup. A test can only confirm that the class still compiles and the vocal setter still reaches its native method. There is no behaviour change to check.